In the make-emoticon screen, the emoticon list in the default tab gets duplicate entries each time the view is set up again, for example when the fragment is recreated or revisited. Each setup should show every entry from emoticonList.json exactly once, with nothing accumulating across re-entries.

In initView I set currentTab to 2 and clear list1 before calling initst. When currentTab is 2, initst parses emoticonList.json and appends every entry to newList. The existing comment there says outright that entries already in the list are kept. So newList is never emptied, and every time initView runs again on the same fragment instance, another full copy of the JSON entries is added. That is the duplication.

The simplest fix is to clear newList in initView right beside list1.clear(), before initst fills it. That keeps the reset in one place, the same place as list1. Clearing inside initst would also wipe newList on any other path that calls it, and those calls still need a look before I would risk that. I also need to check whether an adapter holds a reference to newList and has to be notified after the clear. I will update the comment in initst to say it now appends into a list that initView has emptied. A test should run initView twice and check that newList ends up the same size as the JSON array.